Several test classes repeat the same clicks to sign out through the side menu, and some open the menu differently or not at all. Signing out should be one shared test step that works whether or not the menu is already open, so the tests stay consistent and shorter.

In TutorialTest, after dismissing the dialog, I sign out by hand. I click R.id.btn_menu, wait 1000 ms, click R.id.menu_btn_signout, wait 500 ms, then press R.id.alert_dialog_btn_ok in the confirm dialog. SignOutTest and MenuTest repeat the same last three steps, but each opens the menu through its own helper, openMenu() or menu(). The sequence is copied between classes with small differences. I want one signOut(AppDriver) in HomeTesting, next to home() and announcements(), and every call site should use it.

The edge case is a menu that is already open. Clicking btn_menu again might close it, so the helper only opens the menu when app.shown(R.id.menu_btn_signout) returns null. After that it clicks sign-out, waits, and confirms. The existing tests pin down the behaviour: SignOutTest expects the login button to come back and the token to be cleared. TutorialTest and MenuTest should still sign in as somchai afterwards.